Several identifiers in the word and lesson data code have unclear or misspelled names, such as the generic column constant for the words table, a lesson lookup called getLessonName that really returns a Lesson, and loadFormFile. We want names that say what things are, so the code is easier to read and maintain, with no change in behaviour.

In this class, createWord and getAllWords refer to the word column through WordDbHelper.COLUMN_1. That name says nothing about what the column holds, though its value is "words" and it is the only data column next to _id. Since the helper's constant is being renamed to describe its content, both uses here have to follow, or the code stops compiling. Only the Java name changes. The string value stays "words", so the table schema, DATABASE_VERSION and existing databases are not affected, and no upgrade step is needed.

The same cleanup renames getLessonName to getLessonByName at its callers and in DataContainerTest, and fixes loadFormFile, loadFromFileFiles and checkEndELement. Everything should be renamed in one pass so that no stale reference is left behind. A test that inserts a word and reads it back through getAllWords would confirm that the insert and the query still use the same column.